Several Google flows in the SDK answer the game wrongly.

When the same Google user logs in again and the WA server call fails, the saved WA login should stay, but it is wiped. Signing out of Google games twice in a row should be harmless and leave the player signed out. Cancelling Google's Play services error dialog during a games sign-in should reach the game's callback exactly once, as a cancel. A purchase order cancelled while it is being created should report cancel once, with a cancelled result code.

Each case needs a test.

The first problem is in FetchTokenTask. Before it sends stored WA credentials with a Google login, it checks that the stored platform is "GOOGLE" and that oldPlatformUserId equals loginResult.getUserId(). The stored value is the Google platform user id. getUserId() most likely holds the WA user id, or nothing yet at that point, so the two almost never match. When the check fails, the comment says the stored credentials are removed from prefs and empty strings are sent. So a returning Google user loses their saved WA login on every login. That loss only shows when the server call also fails, because a successful login would write fresh values back. The fix is to compare against getPlatformUserId(), which is the value that was stored. I keep the check itself in place and do not drop it, because a different Google account must still not inherit someone else's WA credentials.

To pin this down, I extend the existing Google login test. After the first successful login, I read wa_sdk_login_wa_sdk_user_id from the wa_sdk_login_config prefs. Then I switch WaServer to failing and call WAUserProxy.login again for "GOOGLE" with the same account. I assert that the answer is not 200, and that the stored user id is unchanged afterwards. I reset the failing flag in a finally block so a failed assertion cannot leak server state into other tests. The first login has no stored values yet, so the mismatch path still covers that case harmlessly.

For sign-out, the achievements test now calls WASocialProxy.signOutGame("GOOGLE") twice before it tries an unlock. I still expect -202, "not signed in". I still need to look at what the second sign-out does today. It probably touches a client or state that the first call already cleared. Whatever guard that takes belongs in the sign-out path, not in the test.

The error-dialog case is subtler. I set up the stub as signed out with GooglePlayServices.signIn(null, null, null) and start WASocialProxy.signInGame. Then I feed GoogleGameService.onConnectionFailed a ConnectionResult with code 1 and no resolution, so Google's error dialog appears, and I cancel it. The comment I want in the test says what I expect: the connect that sign-in starts fails while the dialog is up and is dropped. The callback should see only the cancel, code 0. My suspicion is that both the dialog's cancel handling and the failed connect currently answer the same callback. To catch that, the test's Result class counts answers in onSuccess, onError and onCancel alike. After the first answer I call WaTestSupport.settle() so any late second answer has a chance to arrive, then assert the count is exactly one. Asserting the code alone would miss a double answer.

On the billing side, CreateOrderTask.onCancelled(result) is what AsyncTask calls when the task was cancelled while it ran. That path should mark the result with code -100 and deliver onCancel once. The GooglePayTest case calls onCancelled directly with a result whose code is 200. It idles the main looper and then checks one cancel and the -100 code. This needs no real AsyncTask cancellation, which would be timing-dependent under Robolectric.

Across all of these, the guards go in the SDK code: answer-once behaviour in the Google game service and CreateOrderTask, and tolerance of a repeated sign-out. The tests only observe them. Other files change too, and I still need to check them for callers of the old login comparison.